The retry check for logs that were never uploaded never actually runs. Logz starts a coroutine for it after setup, but the coroutine does nothing, so offline log files stay on the device. The check should run after setup so pending uploads are retried.

Today `runCheckNeedUpload` is private to its file. It waits 5 seconds, sends a `StartRetryUTask`, reads the sync time and calls `Logz.retryOffLine`. Because it is private, `Logz` cannot call it, and the `scope.launch` block in `Logz` is empty. The function also reads the sync time through `FileDisposeUtils.instance`, and it passes named arguments to `retryOffLine`. Other code in the project is moving to `FileDisposeUtils.getSyncTime` directly. It is also dropping the named arguments, probably because the parameter names or the way `retryOffLine` is declared don't fit named calls anymore.

I'll make the function internal rather than moving its body into `Logz`. That keeps the delay and the retry sequence in one place, and `FlushAndRetryTask` follows the same pattern. I'll switch both call sites to the same `getSyncTime` and positional `retryOffLine` form. `Logz` has to expose `isNeedRetryUpload` and `setLastCheckTime` as internal. The check time must be stored only after the retry has started, so a run that fails or is skipped doesn't block the next one. A test should confirm that `retryOffLine` gets the stored sync time and that `lastCheckTime` is updated only once the retry has been sent.